When a patient starts a consultation and reaches the pay page, only the doctor's name, the description and the price breakdown appear. The doctor's hospital and department, positive-review count and consultation count are missing. The patient needs these to confirm whom they are paying before paying.

In ConsultJobsTest, the flow builds a ConsultPayActivity from the intent that was just started and waits for "周明" to appear. It then checks only that the description, "¥20.00" and "¥15.00" are on the page, and that tv_allPrice reads "¥15.00". The pay page probably fills just the name and the order fields from what it loads, and leaves the doctor's profile fields empty or unbound. I need to trace where ConsultPayActivity gets its doctor data and bind the hospital with department, the good-review count and the consultation count into its layout. I should also check whether the current data source carries those fields or needs an extra load.

The test should pin the exact strings: "示例市中心医院 皮肤科", "94人好评" and "150次咨询", alongside the existing description and price assertions. The existing total-price assertion stays as it is.